If the user leaves the waiting-for-approval screen while its data is still loading, the non-cancelable loading dialog can stay on screen or leak. A result that arrives after the fragment has left its activity still tries to update the UI, which can crash. The dialog should close with the fragment, and late results should be ignored.

Right now WaitApproveFragment shows a non-cancelable round progress dialog in onCreate, and the only thing that closes it is mHandler. LoadThread posts one message per run, and handleMessage dismisses the dialog and then updates the UI. If the fragment is destroyed before that message arrives, nothing closes the dialog. The dialog was built from the activity, so it probably outlives the activity and leaks its window. When the message does arrive late, the handler still works with views and resources of a fragment that is no longer attached.

I'll override onDestroy to dismiss mDialog, and make handleMessage return early when isAdded() is false. That returns before the dismiss, but onDestroy has already closed the dialog. I'm not cancelling the thread or removing messages from the handler, because the isAdded guard is simpler and covers late results. The sibling fragments have the same setup and get the same treatment, and the comment in onCreate needs updating. A test should destroy the fragment mid-load and check that the dialog is gone and that the late message does nothing.